In the score-add dialog, both success alerts build their content text by calling toString() on a value that jsonObject.getString("message") already returns as a String. The call is redundant noise. Clean it up so the code reads plainly and shows the same "Hurray!" message as before.

In dialog_score_add, two success paths build a SweetAlertDialog with the title "Hurray!". Each sets the content text from jsonObject.getString("message").toString(). The toString() does nothing, because getString already gives back a String. I want to drop it so setContentText gets the value straight from getString. Output stays the same: same text, same non-cancelable dialog, same "Done" confirm text and listener. Any exception getString throws still surfaces the same way, since it comes from getString and not from toString.

This is part of a broader tidy-up. dialog_remove_score has the identical redundant call, so it gets the same edit. The other dialogs get similar small clean-ups, such as the extra parentheses around new AlertDialog.Builder(context) and some needless local copies. There is no behaviour to pin down with a new test. Any existing test of the success dialog's message should pass unchanged.